In the contact list, a row hidden because its number is not a registered user stays hidden when RecyclerView reuses its view for another contact. A late "not registered" answer can also hide a different contact that now occupies the row. Known contacts disappear. Each row should show exactly when its own number is unknown.

In onBindViewHolder the adapter sets the name, number and default profile image. It never resets linear_layout's visibility. Later, a server lookup for the number runs. In the else branch, where the user is not found, it sets linear_layout to GONE on whatever holder it captured. Holders are recycled, so a row hidden for an unknown number comes back hidden for the next contact bound into it. The lookup is asynchronous. By the time a late reply arrives, the holder may already be displaying another contact, and that contact gets hidden.

I will make binding set linear_layout to VISIBLE next to the other per-row resets. In the GONE branch I will act only when holder.mobile_number still equals the mobileNumber that was looked up. I compare against the displayed number, not adapter position, because position can remain the same while the data behind it changes. A test should hide an unknown contact's row and scroll so that holder is reused and must be visible. It should then scroll back and away before the lookup answers, and check that the late reply leaves the other contact visible.